After logging out, the top menu's title and nav button colours break. The theme stores colours as "#RRGGBB", but the logout reset stores them as "0xRRGGBB". The title colour then throws, and the nav button colour text is handed out in a form the app cannot use. Both forms should give the same colour.

Today getTitleColor returns white when titleColor is null or empty. Otherwise it passes the text straight to Color.parseColor, which does not take the "0x" form, so "0xRRGGBB" throws. getNav_btn_color returns "#FFFFFF" when its value is empty. Otherwise it returns the raw text, so callers may get the "0x" form and probably fail the same way when they parse it. The cause is that the two colour sources disagree: the theme writes "#RRGGBB" and the reset on logout writes "0xRRGGBB".

I'll add one small helper that both getters use. It turns a leading "0x" or "0X" into "#" and leaves every other value alone. Changing the reset to write "#" would also work, but other writers may use the same form, and normalising where the value is read covers all of them. Null and empty values still fall back to white before the helper runs. Other malformed title colour text still throws, as the comment says. A test should pin down that "0xFF0000" and "#FF0000" give the same title colour and the same nav text. It should also check the uppercase "0X" prefix and the empty-value defaults.